The system UI service has no way to get its system UI apps and critical overlays from the application's component graph. The component's sub-graph interface now promises a dashboard controller and a world-locked controller, but nothing in the component hands out that set, nor the critical overlays (safety arrow, system message, recording status). Each run of the service should get its own fresh set, built only when first needed. That matters because the service releases these objects on teardown, and the next bind must not receive objects that were already torn down.

Today the component holds process-lived pieces: the world-locked app, the dashboard session manager, VR core and settings. The only per-service types are the sub-graph interface and the service itself. The interface's dashboard getter now returns a DashboardController, and the presenter getter has become getWorldLockedController. Nothing builds an object that satisfies that interface, and nothing gives the service its critical overlays. So the service, which dumps and releases compatibilityUiOverlay, passthroughWidget and its heads-up presenter, has no source for them.

The tempting route is to memoize these objects as fields on the component, the same way dashboardSessionManager is cached. I reject that. The service's teardown removes its visibility listener, unregisters the passthrough listener, calls disable on the widget and then nulls its references. A process-lived cache would then hand those released objects to the next bind. Instead I add a factory method that returns a new anonymous SysUiSubcomponent on every call. Each instance keeps its own overlay, passthrough widget and heads-up presenter, built lazily in synchronized getters. The world-locked app is still shared through AppComponent.this, because it lives as long as the process. The dashboard getter forwards to getRendererComponent().dashboard, and the world-locked controller comes from getBoundarySetupHost().controller. A second factory returns a new CriticalOverlayHolder built on context and getVrCore(). It makes its own critical overlay app and creates each overlay on first use.

Building the compatibility overlay takes a lot of wiring. It needs the renderer's registry, and a ConfigUtil over the native registry that I get from SysUiRenderer.nativeAcquireRegistry on the renderer state's handle. It also needs SetupState, BackButtonController, MotionFilter, one shared ActivityStarter, and the display manager. It takes GConfigManager and a SysUiEnvironment built over DaydreamApi.create(context). The overlay also wants preferences, so I add getPreferences to the component, along with getResources. The heads-up presenter comes from its existing factory, fed with providers built over rendererProvider, and the factory's result is cast to HeadsUpPresenter.

There are a few edge cases. The native registry is acquired only when the overlay is first built, so a run that never shows the overlay never touches it. The getters are synchronized per instance, so two threads asking one sub-graph for the overlay get the same object. getPreferences makes a new ApplicationStateProvider on each call. That looks harmless, but whether it is cheap still needs a look. The dashboard is not cached per instance. It comes from the renderer component, so its lifetime follows that component rather than the service run.

Alongside this, the service's dump and release code has to follow the overlay's and widget's current member names. That means overlayActive, overlayDisplayed, sysUiApp.renderer.rendererState.nativeHandle for nativeDump, keyguardController, unregisterListener and disable. The dashboard's receiver is now reached as dashboard.receiver and unregistered with unregisterReceiver. The unused DashboardTransition import goes. The remaining callers of these names probably need the same update.

A Robolectric test should bind the service with dashboard_enabled and critical_overlay_enabled set, and with the platform handle stubbed. It should check that the world-locked apps run and that home presses and app deaths are handled. It should also pin down that one sub-graph returns the same overlay twice while a second sub-graph returns a different one, and that both share the world-locked app. It should reset the static handle in teardown.